The schedule and program tests hard-code the sample congress's dates as 2026-12-16 through 12-18. They compare against labels like "12月16日(水)", slash dates like "2026/12/16 08:50", and event summaries. The sample congress is dated from the day its data is built, though, so these expectations match on only one calendar day. On any other day, clockAt refuses to run because the machine's date is too far away, or the assertions fail. The tests should pass whenever they are run, with the expected texts following the congress's real days.

Today ScheduleTest asserts literal strings tied to December 2026. The day header TextView01 must read "12月16日(水)" or "12月17日(木)". The list view text must begin with those labels. Alarm trigger times are formatted with SimpleDateFormat "yyyy/MM/dd HH:mm" and compared against "2026/12/16 08:50" and "2026/12/16 10:00". The start date and time of the input screen must read "2026/12/17\n08:00\n". ProgramSteps.events must return summaries like "打ち合わせ / ロビー / 2026/12/17 08:00-10:00". ProgramSteps.clockAt also takes "yyyy-MM-dd HH:mm" strings. It throws if the resulting offset from the real clock exceeds 20 days, because a zone offset has to fit in an int of milliseconds.

The root cause is that the sample data puts day 1 on the day it is built, while the tests speak of fixed 2026 dates. I see two ways to fix this. I could pin the build date to 2026-12-16, or I could rewrite every expectation as computed code. Pinning fights the clockAt mechanism, which moves the time zone and cannot cover arbitrary distances. Rewriting every assertion by hand would bury readable Japanese expectations under date arithmetic. Instead I keep the written 2026 dates as a readable convention and add one small translator, d, in ProgramSteps. It maps 2026-12-16+i to today+i for i from 0 to 2, and each assertion wraps its literal in d(...).

The translator has to cover every form the tests use. The first form is the Japanese label: month, "月", day, "日(" and the weekday character from "月火水木金土日" indexed by getDayOfWeek().getValue() - 1, then ")". The other two forms are yyyy/MM/dd and ISO yyyy-MM-dd. Labels matter most because the weekday changes with the date. "(水)" is only correct for 2026-12-16, so the whole label is replaced, not just the digits. Month values carry no zero padding in labels, which fits "12月16日". Replacement runs day by day. If today's date collides with a later written date, a chain substitution could occur. The 2026 December dates are unlikely to equal the real build day, but I should keep that in mind. Times like "8:00-10:00" and "08:50" stay as they are. The congress keeps its clock times, only the days shift.

The same d call goes inside clockAt, so existing calls like clockAt("2026-12-16 09:50") keep working. With it inside, the 20-day guard now compares against a date near today. The guard's message no longer names 2026-12-16..18, since that would mislead. DAY1 is taken once from LocalDate.now() as a static. A run that crosses midnight could drift from the data's build day, which is probably acceptable for a test suite.

Not every string goes through d. Strings with no date, such as the "09:00 \n9:00-10:00..." hour row, the query results and the dialog texts, stay literal. ProgramTest needs the same treatment for its headers, its room lists with "これから始まるセッション", its past list, its poster texts and its HTML detail lines. Only the date-bearing pieces are wrapped there, and LS1 is concatenated outside the calls. The static import of d sits next to tap.

The tests should pin down that headers, list groupings, alarm times, the defaults on the input screen and the stored event summaries all land on the congress's actual first, second and third days. The weekday characters must be right for whatever day the run happens on.